Several Robolectric test classes each carry their own private copies of the same small view helpers. SettingsTest, FootprintTest and MeiPaiTest all have one for reading a TextView's text, and some also have helpers for fetching a RecyclerView row, counting adapter items, tapping the latest popup, and finding a child view of a given type. These copies drift and clutter the tests. The helpers should live once in the shared Screens test utility, and each test should call that shared version. Test behaviour and assertions must stay exactly as they are.

In SettingsTest a private text(Activity, int) helper finds a TextView by id and returns its text as a string. There is also a recursive find(View, Class) that walks a view tree and returns the first view of the requested type. The date-picker step uses it to locate the DatePicker inside an AlertDialog's decor view. FootprintTest has its own row, text (taking a parent View), count and tapPopup. MeiPaiTest calls the same set of names, probably through private copies of its own. Every new test class ends up re-typing these.

The fix is to give Screens, which already holds click, follow, waitFor, settle, toast and texts, the missing pieces: row, count, text, find and tapPopup. Every call site then goes through Screens. I prefer this to a shared abstract base test class, because the tests already use Screens as a static toolbox. A base class would also force an inheritance relationship onto classes that have different setups.

text has to accept a View parent. FootprintTest and MeiPaiTest call it on a row's itemView, while SettingsTest and MeiPaiTest call it on an Activity. So either Screens gets two overloads, or the Activity form delegates to the View form. Whichever form it takes, the result should match what the tests do now: cast the found view to TextView and call getText().toString(). A missing id will still throw. find must keep its depth-first order and return null when nothing matches, so the DatePicker lookup behaves as before. row keeps the scrollToPosition, settle and assertNotNull sequence, with the "row " + position message. count keeps returning 0 when the adapter is null. tapPopup used the test's own app field for shadowOf(app).getLatestPopupWindow(). In Screens it needs another way to reach the application, probably the Robolectric application context, and I still need to check how Screens gets hold of it.

Once the private helpers go, SettingsTest no longer needs its android.view.ViewGroup import, since that type only appeared inside find. TextView, EditText, View and RecyclerView are still used by the remaining code in the class, for example type() and the RecyclerView meTab lookup, so those imports stay. In FootprintTest the Activity import and the static assertNotNull import become unused and should go. Screens gains imports for RecyclerView and assertNotNull. I also want Screens to get a section helper for laying out the home feed. Other test classes that use any of these names need the same treatment, and I'll check the rest of the suite for leftover private copies.

Edge cases are few because this is a pure relocation. I need to watch for name clashes, for example a test that keeps a private text with a different signature, and for lambdas inside waitFor. Those now capture Screens.text, which is fine because the Screens helper is static. The openProfileEdit waitFor on user_id equal to "1" must still poll the same view.

For verification, the existing tests are the specification. The cache-size, version, account-binding, about and profile-edit scenarios in SettingsTest should pass unchanged, and so should the list, grid, like and dislike flows in FootprintTest and MeiPaiTest. Nothing new needs asserting. The risk lies in subtle behaviour changes in the moved helpers, and running the full suite with identical assertions is what pins that down.